In the driver list, a recycled row for a driver with no known login state still shows the login or logout icon of whichever driver was bound to that row before. That displays a false state. A driver without a state entry should show no icon.

In GsListAdaptor, updateGsState loops over Global.Data.GsState and sets holder.imgState only when a state's mGs matches the driver's mSeq. When nothing matches, the ImageView is left as it was. With view recycling, that means the previous occupant's gs_login or gs_logout drawable carries over. The doc comment even says the icon keeps the recycled row's image, so this is written-down behaviour, but it is wrong. The simplest fix is to clear the drawable with setImageDrawable(null) before the loop, so the loop only ever adds an icon. I prefer that to adding a "found" flag and clearing afterwards, because it is shorter and says the same thing. The early return when gs is null stays as it is. The comment needs updating.

For the test, in StoreDriverJobsTest I build an adaptor over a real driver that has a state entry, Global.Data.Gs.get(0), and an unknown gsInf with mSeq 9. Probably no state uses that seq. I bind row 0 fresh and assert img_gs_state has a drawable. Then I rebind that same view for row 1 and assert the drawable is null.